The gallery picker in the reward task screens does not have an image loader configured. Thumbnails and previews can fail to load, so users may be unable to see or choose screenshots when submitting download-task proof. Images in the picker should display reliably wherever it is opened.

Today the download-task activity opens the gallery with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and then sets the theme, the selection mode (single when remainingCount is 1, multiple otherwise) and maxSelectNum(remainingCount). The chain never calls imageEngine. PictureSelector probably needs an engine to render thumbnails and previews, which would explain images not showing. RewardViewHelper.openImagePicker builds the same chain for single selection, so it has the same gap.

I could configure the engine globally, but each call site already builds its own chain. Adding .imageEngine(RewardImageEngine.INSTANCE) to both chains keeps the fix local and explicit, and a single shared instance avoids creating one per launch. RewardImageEngine is a new class in the detail package, so this activity needs the import. The selection mode and count logic stay as they are. A test should open both pickers, in single and multiple mode, and check that thumbnails and previews render.